The catalog screen tests check less than they should, and they run in conditions a real phone never has. The exit-ad test after backing out of the ring screen only checks the ad's texts, so a banner image that never loads would go unnoticed. The registration test runs with no ANDROID_ID set, and it reads the stub catalog's recorded requests instead of checking what the app itself does. Registration is also moving to the app's usual networking stack. The tests should stay reliable through that move, verify what the user actually sees, and stop duplicating view-walking code across test classes.

At present, the exit-ad test presses back on RingPhoneScreen, takes the latest dialog, and reads pub_ad_name and pub_ad_desc. It then clicks install. Nothing checks the pub_ad_banner ImageView. The banner is probably filled in asynchronously once its image arrives, so a broken image load would still pass. I will look up the banner view and wait, with the class's waitForLayout polling helper, until getDrawable() is non-null. Only then do I read the texts. Waiting rather than asserting at once matters because the load is not synchronous.

The registration test currently clears CatalogApi.registrations(), runs SkipActivity, and drives RegistrationIntentService by hand. It then asserts one recorded registration carrying our package_name. RegistrationIntentService is being rewritten from a hand-built HttpURLConnection form post to a Volley StringRequest. That rewrite is why I don't want the test tied to how the stub records requests. What matters to the app is that Globals.TOKEN becomes true, and that a second SkipActivity start does not launch the service again. Both checks stay.

Robolectric leaves Settings.Secure.ANDROID_ID unset. The service passes that value as device_id. With Volley building the body from a params map, a null value probably breaks the request before it is sent, and the token would never be stored. A real phone has an ANDROID_ID from first start, so I put a fixed hex string into the content resolver before building SkipActivity. That way the test reflects a real device instead of hiding a null case behind a test quirk. Once nothing in this class touches CatalogApi, its import goes.

The private texts(View) helper walks ViewGroups recursively to collect TextView strings. SavedPlacesTest carries similar private helpers, such as mapOf for the SupportMapFragment's GoogleMap. I'm moving that kind of traversal into TestSupport, as views(root, predicate) and mapOf(activity). Then texts becomes a filter for TextView instances and a map to their strings, collected into a list. The ArrayList and ViewGroup-walking code goes away, and Collectors comes in. The order must stay depth-first, matching the old recursion, because callers compare texts in order. I need to check that the shared helper preserves that order and still includes the root when the root is itself a TextView.

The tests should pin down three things. The exit dialog shows a loaded banner drawable along with non-empty name and description text. Registration with a real-looking ANDROID_ID ends with the TOKEN preference set. The service is not started again on the next launch. The neighbouring test classes need the same helper switch and import cleanup so they compile against the shared TestSupport.